The settings switch row binding, and its sibling row and form bindings, extend an unclearly named base class, p_2, and pass constructor arguments in an order that does not match ViewDataBinding's. They should extend the real data binding base class so the generated bindings compile and behave like standard data bindings.

Right now SwitchRowBinding extends a class imported as androidx.databinding.p_2. Its constructor calls super(0, root, lifecycleOwner), with the integer first and the lifecycle owner last. The same pattern shows up in SummaryItemBinding2, TenantRowBinding, AreaItemBinding4, LandlordItemBinding3, AgreementFormBinding and others. The base these bindings should use is ViewDataBinding, whose constructor takes the binding component object first, then the root view, then the local field count. So I change the import and the extends clause, and reorder the super call to super(lifecycleOwner, root, 0).

Passing 0 should still mean the binding has no observable local fields; each binding's model field starts null and is set later. I will not touch the parameter order of the subclasses' own constructors, including AreaItemBinding4 and LabeledTextBinding2, where root comes first, because their callers depend on it. Only the super call changes.

Every remaining reference to p_2 probably needs a search so none are left. A test should inflate a row, check that its view fields are bound in the order the constructors assign them, and check that the model starts null.